The FCM message receiver reads poorly because of unclear local names. The promo image URL sits in a variable called pic2, which reads like a second copy of pic rather than the promo field of the message. The retry counter is called trie, which looks like a typo or a data structure. I want these names to say what they hold, so the download and retry code can be read and reviewed without guessing. Behaviour must not change.

In the message handler, pic holds the optional icon URL. The value of the "promo" key is stored in pic2 and later passed to Glide's load for the ad image. That promo bitmap alone decides whether the loop succeeds. The loop counter trie caps the loop at 15 attempts. It gates the 5-second sleep so the first attempt does not wait, and it is incremented at the end of each pass. Both names hide what the values mean: pic2 suggests a sibling of pic, and trie suggests something unrelated. I am renaming pic2 to promo, after the key it is read from, and trie to attempt.

This is a pure rename. The condition attempt < 15 && bitmap == null, the attempt > 0 check before sleeping, and the increment all keep their current form. The rest of the loop body is also untouched, so the retry timing and the null-bitmap fallback stay exactly as they are. promo does not collide with any other local in the method. I still need to check that neither new name shadows a field. The same cleanup is running across other classes, such as the token registrar's AsyncTask parameters and the billing response locals. I am keeping this file limited to names. No test should change. If one exists, it should still confirm at most 15 attempts, no sleep before the first attempt, and that loading stops once the promo bitmap arrives.